The help screen (三 pages with dots, reached from settings) and the first-start guide are only tested by setting the gallery's selection in code. Nothing checks that a real finger swipe turns the page, that the page dots follow, or what state a swipe leaves behind before the tap that toggles full screen. A broken swipe would go unnoticed. The tests for jobs 51–54 and 62, and job 4 for the guide, should drive the gallery the way a user does: swipe one page, then check the page and the dots.

Today settingsClearCacheVersionAboutAndHelp calls setSelection(2) on help_gallery, idles the main looper and checks that the third ImageView in help_playout uses icon_point_green. That skips the Gallery's touch handling, so it only proves that selection updates the dots, not that a swipe works. A real swipe is harder to simulate in Robolectric. The Gallery's fling re-posts itself at once, so idling at a paused clock would probably never finish. Time has to advance in small steps while only a few due tasks run each step.

I'll put this in AppTest as a shared swipe(View) helper. It sends down, move and up events from right to left, then steps the clock and runs tasks. I'll add a dots(ViewGroup) helper that renders the dots as ● and ○, so the guide test in SignInTest can use both as well. A right-to-left swipe from page 0 should land on page 1, not jump two pages. So I assert getSelectedItemPosition() is 1 and the dots read "○●○". The android.os.Looper import in this file then goes unused and comes out.

The tap part needs care. The helper's use here assumes a swipe also switches the help screen to full screen, which setSelection did not do. So after the swipe the starting state is the opposite of before, and the loop over full has to run from 0 up to 1 instead of 1 down to 0. The tap events themselves stay as they are. The test should pin down the page reached by one swipe, the exact dot pattern and the full-screen toggling that follows.